The ad setup code in NativeCodeAD is cluttered with throwaway locals. The view container is stored in a FrameLayout variable only so one view can be added to it. The icon media code constants are copied into String variables only to be passed to an IconLoader constructor. The findViewById results are cast to ImageView and TextView even though the API returns the right type. I'd like these spots tidied so the setup reads directly, with no change to behaviour: the same views are attached, the same loaders are built with the same codes, and the same icon views are filled.

Right now, when the class first attaches to the Cocos2d-x frame layout, it fetches NativeCodeAD.getViewContainer() into a local FrameLayout f and passes f to addView on Cocos2dxActivity.getCocos2dxActivityFrameLayout(). The ad setup path does the same thing: it fetches the container into f and then calls f.addView(adView). In the icon loader setup, AST_ICON_MEDIA_CODE is copied into mediaCode and AST_ICON_MEDIA_CODE_RESULT into mediaCodeForResult, and each copy is used once as the first argument to new IconLoader<Integer>(…, con). In the icon content callback, iconView.findViewById(R.id.icon_image) and R.id.icon_text are cast explicitly to ImageView and TextView. None of these locals is read again, so they only add noise.

I plan to inline each of them. The container call and the constants go straight into the method arguments. The casts can go because findViewById is generic in the platform API the project compiles against, so the assignment target fixes the type. That last point is the one I need to confirm. If the compile SDK is older than the generic signature, dropping the casts will not compile, so I'll check the build's compileSdkVersion before relying on it. I could also store the container once in a field, but getViewContainer() is already a static accessor, and adding a field would add state for no gain. Calling it inline keeps the call count at one per site, as it is today.

On ordering: inlining getViewContainer() into the addView argument still evaluates it once, before addView runs, just as the separate statement did. The same holds for the constants. They are compile-time values, so the loaders receive identical strings. The comments that tie handler keys 0 to 3, and 0 and 1 for the result screen, to the icon_ad ids in the layouts stay where they are, next to the IconLoader construction. The UI-thread comment above the first attach stays too. The null check on iconView before the lookups does not change. The later use of imageView.getBackground() now relies on the inferred type instead of a cast, and the behaviour is the same as long as the layout's icon_image really is an ImageView. Today a mismatch would fail at the cast. With the casts gone, it would fail at the inferred assignment instead, so it still fails at the same point.

No other files need to change. No test is needed to pin behaviour, but a smoke check is worth doing. It should confirm that the ad view appears inside the container, that the container is attached to the Cocos2d-x layout, and that the title and game-over icons still load with their images and text. The build itself will catch any problem with the generic findViewById.